The device info screen shows its values in the wrong places: CPU core count, frequency, hardware, temperature, device name, storage and system details end up bound to the wrong widgets. Each looked-up view should reach the matching field of the progress card binding, so the screen reads correctly.

In DeviceActivity, once every view lookup succeeds and titleText is non-null, the code builds a ProgressCardBinding and hands it to setComponent before returning, which skips the failure path. After rootLayout, the remaining arguments are passed in alphabetical order: cpuCoresText, cpuFreqText, cpuHardwareText, cpuTempText, deviceNameText, doneButton, storagePercentBar, storageUsageText, supportAbisText, systemVersionText, titleText. The constructor probably expects a different order. Many of these parameters are probably the same view type, so the mismatch compiles but wires the wrong view to each field, and the screen shows mislabeled values.

I'll pass the arguments in the order the constructor declares: rootLayout, deviceNameText, storageUsageText, titleText, systemVersionText, supportAbisText, doneButton, storagePercentBar, cpuTempText, cpuFreqText, cpuHardwareText, cpuCoresText. I still need to check this against the ProgressCardBinding constructor itself, and it is better to fix the call site than to reorder that constructor, which other callers may use. A test should check that each binding field holds the view with the expected id.